The generated navigation-argument classes for the car-services flow cannot be used with a real SavedStateHandle. In the waiting screen's argument class, both converting from a handle and building one call methods named c, e and n. It is unclear what these are, and they do not match the handle's public contains/get/set calls. The classes therefore probably do not build or work, which blocks reaching the waiting screen and the payment screen from a ViewModel's saved state and from tests. Both directions should go through the standard handle operations, and every argument's defaults and null rules should stay as they are.

Today fromSavedStateHandle reads four keys: otpNumber, isGroupPayment, title and description. For each key it asks the handle whether the key is present with c, then reads the value with e. toSavedStateHandle builds a fresh handle and writes each value with n. I can't tie these single-letter names to anything in the SavedStateHandle API. The AndroidX class offers contains(key), get(key) and set(key, value), and those match exactly what each call site is trying to do. So the cause is simply wrong method names, not wrong logic.

The fix is to rename those calls at every site. I want to keep the rest of each branch exactly as it is. For the three string arguments, fromSavedStateHandle still throws IllegalArgumentException with the "marked as non-null but was passed a null value" message when the key is present but holds null. When the key is absent, it still puts an empty string. For isGroupPayment, the value is still cast to Boolean and unboxed through booleanValue(). A present-but-null value therefore still throws NullPointerException, and an absent key still falls back to Boolean.FALSE. In toSavedStateHandle, the same defaults ("" and FALSE) are written when the map lacks a key. The Boolean is still unboxed before it is stored.

I'm not rewriting these classes by hand to some other shape, such as building the handle from a map. Other classes generated the same way need to match, and a minimal rename keeps them all consistent. The payment screen's argument class has the identical problem with requestID, stage and isGroupPayment, so it needs the same rename in both directions. Its required-argument rule for requestID and its handling of isGroupPayment should stay untouched there too.

The surrounding feature work depends on this. The car-services ViewModel is moving onto BankCardPaymentViewModel with a BankCardPaymentRepository. It gains getCarServiceTitle, fetchPaymentDetails and startTopUp. The mark-bills response becomes Unit, and the trigger flow emits true on completion. The waiting and payment fragments are reached through navigation with these args, so the args have to behave correctly for that flow to be exercised at all. Any other argument classes in the project that use the same odd method names probably need a look as well.

The edge cases to keep in mind are the ones the branches already encode. One is a key present with a null value. Another is a key absent entirely, where the defaults apply. For the Boolean, a null value fails on unboxing rather than with the friendlier IllegalArgumentException the strings use. I'm not changing that asymmetry in this pass, because the aim here is only that the handle calls resolve.

A test should pin down two things. The first is a round trip: values put into the args and passed through toSavedStateHandle and back through fromSavedStateHandle come out equal. The second is the case of an empty handle, which should produce "" for the three strings and false for isGroupPayment. At a higher level, the new Robolectric test drives a tap on a vehicle's service through to the waiting screen and the payment screen. It covers the args being carried through navigation, and it should assert the expected fragment is resumed and shows the title and description it was given.